The Robolectric test classes for the app each carry their own copies of the same small helpers. These include finding the screen in MainActivity's fragment container, reading the data-binding rows of a RecyclerView after letting the main looper run, finding the snackbar's action button, idling the looper for a short time, and starting MainActivity and waiting for device registration. The health tips tests, the encounters tests and the drawer tests each define them slightly differently. I want one shared set of these helpers that every test class uses, so the suites stay consistent and new tests don't have to copy them again.

Right now HealthTipsTest defines its own MainActivity.screen() over R.id.FragmentContainer, though nothing in the file seems to use it. Its own cells() idles the main looper for 100 ms, finds healthTipsList and maps each child to a HealthtipsCellBinding. Its own retry() looks up the Material snackbar_action TextView. EncountersTest has a generic reified cells() on RecyclerView plus its own settle() and screen(). DrawerTest has its own settle(), a nav-header binding lookup, and a start() that waits for alphaDeviceId. These are the same ideas written three ways, and HealthTipsTest and EncountersTest each import Looper, Duration, Fragment and TextView just for them.

The natural place for them is the AppTest base class, which every test class already extends and which already has startMain() and View.click(). I'm adding settle with a default of 100 ms, screen() on MainActivity, snackbarAction() on Activity, and the reified RecyclerView.cells(). cells() settles first so the rows are laid out, as both existing copies do. I'm also adding startRegistered() and navHeader() for the drawer and encounters tests, and an assertPage helper for WebView pages. I'm defining these as member extensions on the base class rather than top-level functions so they stay scoped to the tests. cells() needs to be inline and reified so callers can name the binding type.

In HealthTipsTest, cells() becomes a one-liner that delegates to the shared generic version with HealthtipsCellBinding. I'm dropping the unused screen() and replacing retry() with snackbarAction() at its call sites. That lets the Looper, TextView, Fragment and Duration imports go. EncountersTest keeps a thin retry() wrapper, but it now returns a nullable type, so its click calls need a !!. Its two-second idle becomes settle(2000). DrawerTest's start() and header() delegate to the shared helpers.

This is a test-only refactor, so the tests themselves are the check. The retry scenario in HealthTipsTest should still pass as before. The first launch fails once, shows the snackbar action with an empty list, and then loads 3 tips after clicking. The second launch fails once but still shows the cached titles in order: "Take Screen Breaks", "Lift With Your Legs", "Stay Hydrated". The other suites should behave the same as well.